The community-name check request, along with its sibling no-payload requests, refers to the OkHttp response and Gson accessors by short, unreadable names (`t`, `c`, `j`). These should use the standard names so the code reads clearly and matches the real library API. Behaviour must stay the same.

Today `CommunityNameCheckRequest` imports `okhttp3.t` and takes it as the response type in `parseResponse` and `parseNoData`. It reads the code with `json.c("code").j()`. The names are unclear, and the same pattern repeats in other request classes such as `DeleteMsgRequest`, `BannerIdListRequest` and the Dynamic*Request classes. I plan to switch to `okhttp3.Response` and to `JsonObject.get(...).getAsInt()`, which are the standard OkHttp and Gson names. The alternative is a local alias or wrapper, but that keeps the confusion. All the sibling classes get the same rename so that their overrides of `ApiRequest` still line up. `ApiRequest` itself probably declares the abstract signature and needs a look.

The logic stays exactly as it is. Only code 1 yields a `NoDataResponse` with code 1 and no msg, and any other code returns null. A missing "code" field still throws, as before. A test should pin down that code 1 gives a `NoDataResponse` with code 1, and that other codes give null.